The start-app test keeps its own private helper for launching an activity from an intent, and it duplicates what the shared screen test base already does when following a started activity. Launching a screen from any intent should live in one shared place that both can use.

Right now ScreenTest.next takes the activity's next started intent, resolves its component class name, and hands it to the typed launch overload. It wraps a ClassNotFoundException in an AssertionError. StartApp has its own private launch(Intent). It resolves the class, builds and sets up the activity through Robolectric, and idles the main looper. So the same resolve-and-start logic exists twice, and the two copies may drift apart.

I'll pull the intent-resolving part of next into a static launch(Intent) on ScreenTest. next then becomes a thin call on getNextStartedActivity. StartApp can drop its private copy, plus the Looper and Robolectric imports, and call ScreenTest.launch for the launcher intent and for any follow-up intent. One thing still needs a look. The private copy idled the main looper after setup, so I should check whether the typed launch overload does the same. Otherwise StartApp's later getNextStartedActivity check could behave differently. An intent with no component still fails with an exception, just as it does today. StartApp's output should stay the same, so its run doubles as the test.